The view-lookup helpers in ViewUtilsKt are being consolidated under new, consistent names. Several call sites still use the old helpers: the compat-named required-view lookup, the setVisibleOrGone variants with their extra default arguments, the resource-named snackbar creator, the plain showToast, and the old Java ViewUtils class. The Flyout constructor is one of these places. Every call site should move to the consolidated helpers so the old names can be retired. The views Flyout binds, and its listener wiring, must stay exactly the same.

Right now the Flyout constructor inflates haf_view_flyout and then fetches six views through ViewUtilsKt.requireViewByIdCompat. Those are the sliding panel (from de.talnolor.common.R), the overlay, content, header content, expandable and footer containers. Each result is cast to its concrete type: SlidingUpPanelLayout, RelativeLayout or ViewGroup. The drag handle and the two dividers use plain findViewById and may be null. The required-lookup helper is moving to the name hafRequireViewById, so these six calls have to follow it, or the file stops compiling once the old name is gone.

The rename is mechanical. The same ids, the same casts and the same split between required and optional lookups all stay. I'm deliberately leaving findViewById alone for the handle and dividers. Switching them to the required helper would change behaviour, because a layout variant without those views would then fail instead of giving null. I also keep the casts. The new helper probably returns a generic View, like the old one did, but I should check its signature. If it returned a typed result, the casts would become redundant but still harmless. The two slidingPanel.e listener registrations stay as they are.

Other call sites move at the same time. setVisibleOrGone with its extra arguments becomes setVisible, showToast becomes showToastOnUiThread, createSnackbarFromResource becomes createSnackbar, and ViewUtils usage moves to ViewUtilsKt. I still need to look for leftover uses of the old names elsewhere. A useful test inflates Flyout and checks that all six required containers are non-null. It should also check that a missing required id still fails loudly rather than passing null along.